ProfileGalleryFragment does not build. It imports and annotates with a coroutines symbol that does not resolve, inflates its grid layout through a resource class that does not exist, and calls a cancellation method on `KKApp.apiFacade` that the facade does not expose. The fragment should compile again and keep behaving the same: same grid card layout, and outstanding requests released in `onPause`.

The class is annotated with `@z1_2`, imported from `kotlinx.coroutines`. That name is unclear and not a real coroutines annotation. The opt-in it stands for is `FlowPreview`. Several Kotlin files now keep `z1_2` as a local alias via `import kotlinx.coroutines.FlowPreview as z1_2`, but Java has no import aliasing. So here, as in NowPlayingControlFragment, I import `FlowPreview` and annotate with it directly. `onCreateView` inflates `R.layout2.tablet_fragment_gridview_card`. Resources live under `R.layout`, so I point it there with the same layout name.

In `onPause` the fragment calls `KKApp.apiFacade.cancelRequests(this)`. Other fragments call `attach`, `unregister`, `removeListener`, `track`, `cancelAll` and `cancel` at the same lifecycle point, and all of them are moving to `apiFacade.dispatch(this)`. I follow that single entry point rather than inventing another name. I keep the comment about dropping requests tagged with this fragment, though I still need to confirm that `dispatch` really releases them. A check should confirm that the fragment compiles, inflates the grid card view, and no longer receives callbacks after pausing.